Listing or exporting channel control strategies fails with a NullPointerException when a strategy has no channel or shop relations recorded. One strategy without relations is enough to break the whole list or export for everyone. A strategy with no relations should still appear, with an empty relation list and empty channel and store name fields. The rest of the results should come back as normal.

In the method that builds ChannelControlStrategyDTOs, each strategy looks up its relations with relationMap.get(p.getId()) and immediately streams the result. Further down, a second mapping does the same thing with controlStrategyRelation.get(k.getId()) to build channelCodeName, filtered by UN_SALE_CHANNEL, and storeName, filtered by UN_SALE_SHOP. These maps are probably built by grouping the relation rows by strategy id. A strategy with no rows then has no key, so get returns null and the stream call throws.

The smallest fix is to use getOrDefault with Collections.emptyList() at all three lookups. Streaming an empty list gives an empty relation DTO list, and joining an empty stream gives an empty string for the names. That is the "nothing configured" result I want. I could skip strategies without relations, but that hides valid strategies from the user. I could also pre-fill the map for every strategy id, but that needs more code for the same outcome. I need to check that Collections is imported. The names are joined and then placed into either the sale or unsale field depending on control type, so an empty string ends up in whichever field applies.

A test should cover a strategy with no relations in each of the two paths. It should assert that no exception is thrown, that the relation DTO list is empty, and that both name strings are empty. A strategy with mixed channel and shop relations should still join its names correctly.